The flag block-entity renderers use different names for the same parameters, which makes them harder to read side by side. In the Belfast flag renderer, the block entity passed to the animation setup methods is called "visualizer", while the other flag renderers call it "blockEntity". Some renderers also call the time value a partial tick even though it is forwarded as the model's age-in-ticks argument. I'd like these names to match what the values are and to be the same across the flag renderers, with no change in behaviour, so the near-identical code can be compared at a glance.

In the Belfast renderer there are two methods named setupBlockEntityAnim. The outer one takes a FlagOfBelfastBlockEntity called visualizer and a float ageInTicks. It passes both to the inner animator, then calls super.m_6973_ with a null entity, zeros for the other inputs, and ageInTicks in the fourth slot. The inner method takes a parameter with the same name. It resets every part under the root with m_233569_ so each frame starts fresh. It then calls m_233385_ for animationState0 through animationState25: idle, idle_side, idle_top and idle_still_3r5 first, then idle0 to idle21, all at speed 1f.

The Belfast time parameter is already named ageInTicks, which is what the value is, since it feeds the age slot of m_6973_. The problem is the block-entity name. "visualizer" says nothing about the type, while the matching methods in the Sokovia and Greater London renderers call it blockEntity. The Cornwall inner method does too. Anyone comparing these files has to stop and check whether visualizer is something different. It isn't. It is the FlagOfBelfastBlockEntity whose animation states are being read.

I'm renaming the parameter and keeping the logic as it is. All of these renderers are close to copies of each other, so pulling the shared animator into one generic base is tempting. But each file reads its own block-entity type's fields, and that would be a structural change across many files. It should be a separate step. A pure rename can't change what gets rendered. The same sweep renames partialTicks and partialTick to ageInTicks in the Sokovia, Greater London and Cornwall renderers, including the comments that mention them. In Cornwall it also replaces the single-letter parameters of m_6973_ with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which Belfast already uses. The Cornwall outer method keeps its block-entity parameter named entity. Other flag renderers probably carry similar mismatches and still need a look.

The one risk with a rename is shadowing or capture. I need to make sure neither the outer model class nor the inner animator has a field named blockEntity that the new parameter would hide. A lambda could also capture the old name, though the reset here uses a method reference, so that looks fine. Parameter names are not part of the method signature, so callers such as the render method that invokes setupBlockEntityAnim are unaffected. Every use of visualizer in the inner body has to be replaced; a missed one fails to compile rather than misbehaving.

I'm not touching the Javadoc on the outer method, which describes ageInTicks being forwarded with a null entity and zeroed inputs. It still reads correctly. The same goes for the inner comments about the reset and about states 4 to 25 mapping to idle0 through idle21.

For verification, the project should compile and the flag should look and animate exactly as before. A useful check would pin each animationStateN to its clip. For example, when only animationState3 is started, the part poses should match idle_still_3r5 at a given ageInTicks, both before and after the rename. That would also catch an index slipping during the edit. Beyond that, a visual check in game that the Belfast flag still waves the same way is enough for a change with no behavioural intent.